On the good news screen, pulling up to load more shows the same three stories a second time, so the list doubles to six. Loading more should ask for the next page and append only new stories. When the next page is empty, the list should stay as it is, without duplicates.

The test pulls down to list the news, then calls `autoLoadMore` on the refresh layout. It currently asserts six rows, which only makes sense if load-more fetches page one again and appends it to what is already there. The test backend's three stories all fit on page one, so a real request for page two should add nothing and the count should stay at three. The test has been recording the bug as if it were the intended behaviour. I'll rename it to `pullingDownListsTheNewsAndPullingUpAsksForTheNextPage` and leave a short comment on the assertion saying why three is right.

The fix belongs in `GoodNewsFragment`. Probably its page number is never advanced, or the load-more path reuses the first-page request. I prefer fixing the request over removing duplicates in the adapter, because removing them there would hide the wrong call and would still show repeats whenever stories differ only slightly. Edge cases to check: an empty next page must not clear the list or break the load-more state, and pulling down must go back to page one. The other list tests, such as CustomerListTest's load-more and refresh case, show the pattern this list should follow.